Rectangle shape data, and polystar shapes alike, hold their position as one live keyframe animation object. Every piece of content built from the same model then shares that animation's state, which is wrong whenever one model feeds several contents, for example a repeater's transform or a polystar's outline. The models should hold position as a source from which each consumer creates its own animation. The rectangle model's transform wrapper should become the transform-animation type used elsewhere, and still read this object live.

Today RectangleShapeData stores its position as a BaseKeyframeAnimation<PointF, PointF>, exposes it through getPosition(), and takes it in its full constructor. PolystarShape does the same. An animation object like that probably carries progress and update listeners. If two contents are built from one model, they would be driving and listening to the same instance. The polystar content already wants to call getPosition().createAnimation() and register the result with its layer, so the model has to hand out something that creates animations, not an animation. I am retyping position to KeyframeSource<PointF, PointF> in both models, in the field, the constructor and the getter. A defensive copy at construction would not help here, because the sharing happens between consumers, not between caller and model.

The field called name changes from NameValue to PointAnimatableValue, along with its getter and constructor parameter. The name is unclear for a point-valued field, but I am keeping the name and only changing the type. toContent() now returns a TransformAnimation built from this, in place of an AnimatableTransform. As the comment says, it wraps the whole object, so the transform reads the getters rather than copies. RepeaterModel keeps a RectangleShapeData as its transform, so that path goes through the same wrapper.

No argument is null-checked, and the no-argument constructor passes nulls for everything. Consumers that call createAnimation on position need a look for null handling. Every place that constructs these models, and whatever accepts the result of toContent(), also needs checking. A test should pin down three things. First, getPosition() returns exactly the source passed in. Second, two contents built from one model get distinct position animations. Third, toContent() wraps this instance.